The main screen has three faults. It crashes at start when this app is the only promoted app listed. Its timer thread keeps running after the screen pauses. A chapter fetch that fails, for example on a network sign-in page, mishandles the network dialog. Each should fail cleanly instead.

In Getting_Promoted_App_Data a random index is picked. If that entry's id is 49, which is probably this app's own entry, the method calls itself again with the same list. When that entry is the only one, the recursion never ends and the start-up crashes. Retrying in a loop would have the same flaw. So I remove the entry before recursing and only recurse while the list is non-empty. With nothing left, no promoted app is shown. The test should leave a single promoted row with id 49 and check that the chapter list still loads.

The timer thread t is never stopped. I interrupt it in a new onPause. I still need to check that its loop exits on interrupt and that onResume starts a fresh thread. A test can read t by reflection, pause and resume, and check that the old thread dies and the new one is alive. In the fetch's catch block, the code currently posts networkconnectioncheck to the UI thread. Per the comment I am adding, onPostExecute already shows the network dialog for a null list. So I only set topic_index_Array to null there, and the dialog is raised from one place. A test with a local page that returns HTML should see the network dialog and no new activity started.